The level runner no longer builds against the classes it depends on. The sprite manager, the shot or prop type, the playfield, the in-level menu, the cost table and the holder of the current game mode have all moved to new names, but this file still calls the old ones. Until it is brought in line, nothing can be built or played. I want the file to call the current names, so that picking a mode in the title menu starts the right level again and the pause and result menus open. Spawning, freezing, the HUD energy bar and the loss check must behave exactly as they do now.

This file drives a whole level. It loads the level file, spawns NPCs and enemies on timers, updates the managers each frame, draws the field, effects, shots, sprites and the HUD, and moves through the win and loss states. Every one of those steps calls into another class. Those classes now use different names, so the file is stale in many small places rather than wrong in one. I plan to keep the logic exactly as it is and only repoint each call.

The mode is the clearest case. The title menu now stores the chosen mode in `Boss.phase`, and the in-level menu builds the next level's resource path from `Boss.phase` too. If `update` still passed `Progress.mode` to `startLevel`, and the score panel still switched on it, the level would ignore the player's choice. Both places have to read `Boss.phase`. The in-level menu is opened with `setState` now. That call also pauses the game and sets `GameScreen.mode`. Switching the two result transitions, states 4 and 5, from `goTo` to `setState` keeps the run-once guard, because `view.state` still moves on to 7 or 6 right after.

The sprite manager calls follow the same pattern. `draw` becomes `paintAll` and `update` becomes `updateAll`. `clear` becomes `reset`, both at level start and on release. `addActor` becomes `addEntity` for the player and for spawned actors. `countKind` becomes `getCount` in the spawn fill loops, and the `active` flag becomes `enabled` in `deactivateAll`. The fill loop's early break must still compare against a fresh count after each `spawnNpc`, or a spawn that adds nothing would loop forever. The freeze path now calls `updateAllBy(duration)`. I need to check that this still freezes the sprites and not something else. The player also has to stay exempt; the player class notes that its manager never freezes it. The enemy branch registers through `context.alertNearby`. That name is unclear for what used to be `addActor`, so I want to confirm it really adds the actor before I trust it.

The enemy projectile type is now `Prop`, and its clock field is `timer`. The lifetime for kind 3 must still come from `getElapsedExcludingLaps` on that timer. On the field, `setSize` becomes `setMode`, with the same three arguments and the same rule that the depth is at least one screen high. The tiled layer's sprite now places itself with `setPosition` in place of `moveTo`. The cost table's static lookup is now `getScore` and its preload is `loadSprite`. The lookup is used twice: in the HUD fill width, which divides by it, and in `checkLoss`. Both must use the same function, or the bar and the loss rule could disagree. The import swaps from `Progress` to `Boss`.

Another approach would be to keep the old names as thin forwarding methods in each dependency. That would add a second name for each call and blur which one is real, and every other caller already uses the new names. Updating this one consumer is the smaller and cleaner change.

A test should show that the file builds. It should show that choosing each title-menu entry starts the level for that mode. Spawned NPC counts should stay between the per-type low and high limits, and the energy bar width should equal the segment width times energy over the score, clamped. Winning or losing should open the matching menu only once. A freeze should stop NPCs but not the player.